Several methods on the Rules class have names that say nothing about the game rule they check. canPass decides whether two selected pieces may trade places, and isCornerGate checks for a cell whose piece can never be moved. Callers are hard to read and easy to misuse. I want these and related helpers renamed to describe the rule they enforce, with no change in behaviour.

In TileClickListener, the second tap calls Rules.canPass(kd, kd2) to decide whether the two pieces may swap. Selection is guarded by !Rules.isCornerGate(row, column) next to the state % 12 != 1 check. canPass is really an exchange check, and isCornerGate marks the headquarters cells, whose pieces are never selectable. I'm renaming them to isExchangeAllowed and isHeadquarters. I'm doing a plain rename rather than adding wrappers next to the old names, so no confusing alias stays behind.

The same rename has to reach every caller: the various PieceClickListener classes, and both GameScreen variants, where isCornerGate also excludes cells in the has-movable-pieces scan. In the same Rules cleanup, containsPiece becomes hasCommander, inCentre becomes isOnBoard, work becomes searchGrid, and the raw Lists get generic types. I should grep for leftover references to the old names. The arguments and conditions stay identical. The build compiling is the main check, and a quick test should still show that a headquarters piece can't be selected and that an allowed exchange still swaps.